The push-notification service that extends FirebaseMessagingService builds its notifications with calls like `.v(...)`, `.k(...)`, `.j(...)`, `.f(true)` and `.b()`. These names are unclear and do not match the public NotificationCompat.Builder API, so this code probably does not build against the support library. Both notification paths need to work with the documented builder API. The result must keep the current behaviour: launcher small and large icons, the app title, the message as text and as big text, auto-cancel, the default sound, maximum priority, the tap intent, a channel on Android O and later, and posting with id 0.

Both notification methods in this service use the same chain on NotificationCompat.Builder. From the arguments I can tell what each call is meant to do. The one taking R.drawable.ic_launcher sets the small icon. The one taking the app name string sets the title. The one taking `message` sets the content text. The boolean call is auto-cancel. The one taking Notification.PRIORITY_MAX sets priority, and the one taking pendingIntent sets the content intent. Inside the SDK_INT >= O block, `.g(channelId)` sets the channel. On BigTextStyle, `.g(message)` sets the big text. The final `.b()` is the build call passed to notificationManager.notify. Only setLargeIcon, setStyle and setSound already use their real names.

The short names are the whole problem. They are not methods the support library exposes, so I expect the class to fail to compile, or at least to be unmaintainable. The fix is to call the documented method for each intent. That means setSmallIcon, setContentTitle, setContentText, BigTextStyle.bigText, setAutoCancel, setPriority, setContentIntent, setChannelId and build. The arguments and their order stay exactly as they are. I am deliberately not restructuring anything. I could switch to the Builder(Context, String channelId) constructor and drop setChannelId, or replace PRIORITY_MAX with the compat constant. Both would be reasonable cleanups, but they widen the change and might behave differently on older library versions. Keeping the existing constructor and the O-only setChannelId call keeps the behaviour identical to what the code already describes.

A few details must survive unchanged. The two methods use slightly different titles, "iREAP POS Pro" in the first and "iReap POS Pro" in the second, and I am leaving each string as it is. Each notification is still posted with id 0, so as the existing comment says, a new one replaces the one shown before. The NotificationChannel is created with IMPORTANCE_HIGH on every call, which the comment notes is harmless because an existing id is not duplicated. The channel id is set on the builder only under the O check. On older devices the channel is simply ignored. setChannelId needs a support library version new enough to have it, which the build configuration should already provide.

Other files are part of the same effort. Any other place that calls the support library through short names like these still needs a look. The same goes for the Gradle dependency version, to confirm that every method I now call, setChannelId in particular, exists in it.

A test should build each notification and check the resulting Notification object. It should assert that the small icon is ic_launcher, the title and text match, the big-text extra holds the message, FLAG_AUTO_CANCEL is set, priority is PRIORITY_MAX, and contentIntent is the supplied PendingIntent. On an API 26+ configuration it should check that getChannelId returns the expected channel and that the channel exists with high importance. Posting two notifications in a row should leave only one active, under id 0.